The Starline and Jackpot screen objects have opaque numeric names: Route708Screen, Route752Screen, Route795Screen and Route799Screen. Nothing in a name says which screen it is, so reading call sites and tests means looking up each doc comment. Give these four screens names that describe what they show. Keep their behaviour and their `content` signatures unchanged.

In this file each screen is an object with a `@JvmStatic` composable `content` function. The doc comments already say what each one is: the Starline dashboard, the Jackpot dashboard, Starline history and Jackpot history. Only the names are meaningless. Neighbouring objects such as `SlotScreen` and `GameScreen` already have descriptive names, so renaming these four to `StarlineScreen`, `JackpotScreen`, `StarlineHistoryScreen` and `JackpotHistoryScreen` fits the file's existing convention. I am renaming the objects rather than adding wrappers or type aliases, because those would keep the opaque names alive. The parameters, the annotations and the bodies stay as they are.

Since `content` is `@JvmStatic`, callers outside Kotlin reach it through the object name. So every reference has to be updated, including the Java-style `RouteContent` dispatcher, which probably still uses some of the old names. That class is getting the same kind of rename for other screens, such as `NoticesScreen` and `GameRatesScreen`, so I still need to check which of its call sites point at these four. `StarlineJackpotScreensTest` also calls these objects directly and must switch to the new names. Its existing flows, such as waiting for "Kalyan Starline" and "GAZIYABAD" and catching the picked slot, game and chart callbacks, should pass unchanged. That shows the rename affects names only.